When a network call from the settings screen fails after the user has left that screen, the app can crash while trying to show the timeout or failure Snackbar. Error messages should appear only while the screen is still attached, so navigating away mid-request doesn't bring the app down.

In SettingFragment the error callback rethrows the error and catches it by type. On a TimeoutException or SocketTimeoutException it shows the SYS_NETWORK_TIMEOUT Snackbar. On any other Throwable it first posts the error through mLogService, then shows the settingPage_settingPage_fail Snackbar. The callback fires asynchronously, so the fragment may already be detached by then. At that point getString() throws, because it needs an attached context, and mMainCL may belong to a torn-down view.

I am guarding each Snackbar with isAdded() rather than cancelling the request in onDestroy. That is a smaller change, and it keeps error logging running even when the UI is gone, since mLogService.postErrorMessage stays outside the guard. The same pattern applies to the other fragments with identical callbacks. A test should detach the fragment, deliver each error type, and check that no exception is thrown, that logging still happens for the generic case, and that no Snackbar is shown.